In ManagersController.addToRegistry, the parameter and a local variable are misspelled "cotroller" instead of "controller". Public API users see the misspelled parameter name in IDE hints and generated docs, and the typo makes the code harder to read and search. Please correct the spelling throughout the method. Behavior must stay exactly as it is.

Today addToRegistry takes a parameter named cotrollerClass. It returns early if that is null and throws "Controller already registered" if mManagersMap already has it. It then gets the declared (Handler, IActionController) constructor into a local named cotrollerConstructor, makes it accessible, builds an instance with a Handler on mResponseHandlerThread's looper plus this, and stores the instance in the map. The only problem is the spelling. I want to rename both identifiers to controllerClass and controllerConstructor and change nothing else: the same checks, the same exception message, the same reflection calls in the same order.

Renaming a parameter does not affect Java callers at the source or binary level, so callers elsewhere need no change. I'll still grep the rest of the project for "cotroller" to catch the same typo in comments, Javadoc or other files. The null check on the constructor runs after setAccessible, so it can never take the null branch. Cleaning that up would change the code's shape, so I'm leaving it for a separate change and keeping this one a pure rename. Existing tests should still pass. If there are none, a quick test should check that registering a class twice still throws and that a null class is still ignored.